Many screens show the same title button telling the user whether the receipt printer is connected ("已连打印机") or not ("连接打印机"). Each screen carries its own hand-copied logic for this, and the copies have drifted: some guard against a missing printer and others do not. The label should behave the same everywhere, including when no printer object exists. Future fixes should need to be made once, not on every screen.

Today each activity starts an anonymous Thread that calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000), then uses runOnUiThread to set yong_title_item_button. If Bluetooth comes on and printer.isOpen is true, the label becomes "已连打印机". Otherwise it becomes "连接打印机". The block is pasted twice per screen, once in setup and once in a later handler, across A006Data03, A006Data31, D006Data0802, SceneData15, SceneData1201, SceneData1601 and probably others. The logic is the same in every copy; only the branch order differs, as in one SceneData15 copy. But null handling is not. In A006Data03, the second copy checks printer != null and the first does not. D006Data0802 guards its second call outside the thread.

I'll move the whole sequence into a single method on IndexActivity, showPrinterState, which takes the button. Each call site then shrinks to one line, and the surrounding cancelDiscovery and visibility code stays as it is. A single shared version should treat a null printer as "not connected" rather than throwing. It must also do the UI update on the main thread, probably by posting to the button itself, since the calling activity's runOnUiThread is no longer in reach. The existing null checks at D006Data0802 can stay. The remaining screens that carry the copied block still need the same replacement.

A test should pin down three cases:
- Bluetooth on and printer open gives "已连打印机".
- A timeout, or a printer that is not open, gives "连接打印机".
- A null printer gives "连接打印机" with no crash.